Several fragments and bottom sheets hold their Safe Args navigation arguments in properties named as if they were view models: `viewModel`, `sharedViewModel`, `legalStringsViewModel`. In the sign-up screen, `viewModel` is actually the arguments and sits next to real view models such as `signUpViewModel` and `activityViewModel`. This misleads anyone reading or changing the code, and one class already carries a comment apologising for the name. Rename these properties so that navigation arguments are clearly labelled as arguments, across the sign-up screen and the other affected screens. Behaviour must stay exactly the same.

In the sign-up fragment, `private val viewModel: SignUpFragmentArgs by navArgs()` delegates to the navigation arguments and is read for `customer`, `signUpFlow` and `flow`. The same class also has `activityViewModel` (a `SignedInViewModel`) and a `signUpViewModel`, so an expression like `viewModel.signUpFlow == SignUpFlow.CARD_NO_EMAIL_NO_PHONE` sitting right next to `signUpViewModel.signUp(...)` reads as if there were two view models. There is only one. The other is a bundle of immutable arguments. The naming problem is the whole issue, and nothing is wrong with the behaviour.

The fix is to call the property `args` wherever it holds a `*Args` type from `navArgs()`. I'm picking `args` rather than something more specific like `navArgs` or `signUpArgs` because it is short and matches the Safe Args convention. It also keeps call sites such as `args.customer?.phoneNumber` readable. I could have added a comment explaining the misleading name, as `SignUpSelectionFragment` already does. That keeps the trap in place, though, and the comment there becomes redundant once the name is honest, so I'll reduce it to a plain description of the arguments.

In this fragment every use changes. That covers the prefill of the phone, email, name and surname inputs from `customer`, `applyFlowRestrictions`, and `bindCustomerConsents`. It also covers the branching in the submit path, where the no-card flow returns early, the card flow passes `cardNumber` twice, and conflict checks run for a changed phone or a changed email. The navigation helpers that pass `flow` and `signUpFlow` into `SignUpPaths`, the `isPhoneNumberChanged` and `isEmailChanged` comparisons, and `signUpTracker.onSignUpStarted` change too. None of these change behaviour, because the delegate stays `navArgs()` with the same type.

The other classes need care where a real view model already exists. In `RequiredConsentsFragment`, `viewModel` is a genuine `ConsentsViewModel` built with `parametersOf(...customer)`, and the arguments are called `legalStringsViewModel`. Only the arguments get renamed to `args`, and the real `viewModel` keeps its name. `ActivateCouponSheet` is similar: `viewModel` is the `CouponActivationViewModel`, and only `sharedViewModel` becomes `args`. The remaining classes, `SignUpSelectionFragment`, `SignUpSuccessFragment`, `SendMyRightsResultSheet`, `AddDebitCardSheet`, `ProductGalleryFragment` and `TorviZaDetailsSheet`, only hold arguments under `viewModel`, so a straight rename works there. Any other fragments using the same pattern probably need the same treatment, and I'll search the codebase for `by navArgs` to find them.

For edge cases, I have to check that no local variable or lambda parameter named `args` already exists in these classes, because it would shadow the property. I also need the rename to catch every reference, including ones inside `with`/`apply` blocks where `this@SignUpFragment` is in scope. Kotlin's compiler will flag any missed reference, since `viewModel` would no longer resolve in the argument-only classes. In the two classes that also have a real `viewModel`, though, the arguments were named `legalStringsViewModel` and `sharedViewModel`, so a missed reference would fail to resolve there too. Those two can rely on the build as well.

Tests shouldn't need new behaviour coverage, since nothing changes functionally. The existing sign-up tests should still pass. In particular, prefill from `customer`, the conflict-check choice between a phone change and an email change, and the destinations built from `flow` and `signUpFlow` should come out the same. A clean build across all touched modules is the main check.